The fragment that shows a single banner image takes its image URL only as a constructor parameter. After rotation or a process restore, Android recreates it through a no-argument constructor, and that either crashes or loses the URL. The image should survive recreation.

Right now BannerImageFragment takes imgUrl as a primary-constructor property. The framework re-instantiates fragments reflectively with an empty constructor after configuration changes or process death. So this class either fails to be recreated, or it would have no URL even if it were. The usual fix is to keep the value in the arguments Bundle, because that gets saved and restored with the fragment. I'm keeping a secondary constructor that takes the URL, so existing callers that pass it in still compile unchanged. Their call now just fills arguments.

The imgUrl property becomes a getter that reads the arguments. It is nullable because arguments may be missing when the no-arg constructor is used directly. That means wherever the file uses imgUrl (probably the image load) it needs a look, so that a null value is handled rather than assumed. A factory newInstance function would be more idiomatic. But the constructor keeps callers untouched, and the no-arg primary constructor is what the framework actually needs. A test should recreate the fragment, for example through a scenario with recreate(), and check that the URL is still present.